The history screen's code is hard to read because of its local names. The same idea is called different things in different places: a folder is `fMetaData` in one method and `folder` in another, the same filename filter names its parameter `f` in one spot and `name` in another, and cached entries are held in a variable called `object`. One comment also points to a video-extension list by a name the code does not use. I want this code to read consistently, with names that say what they hold, and with no change at all to how history loads or displays.

Today the fragment does its work in a few places. It starts a background `LoadTask` after clearing `metaDataList`, on the initial load, and when a `BooleanHolder` event arrives active. `isAnyFolderEmpty` checks folders with a regex filename filter. The metadata loader walks each path, builds a `VideoDetail` or image detail the first time it sees a file, caches it in Hawk under the file name, and then reads the cache back. `buildVideoDetail` and `saveThumbnail` produce the thumbnail. All of this behaves as intended. The trouble is that the names do not help a reader follow it.

Several names point the wrong way. In the loader, `fMetaData` is a directory and `filesMetaData` is the array of media files in it, so neither is metadata. `object` is the cached detail. In `saveThumbnail`, a `File` is named `path`, while everywhere else in the class `path` is a folder string. That makes the thumbnail code easy to misread as touching the source folder. In the user list, `user` is a view and not a user model. The two identical `FilenameFilter` lambdas differ only in parameter name (`f` against `name`), which makes them look different when they are not. The comment about the extension form says `VIDEO_EXTENSIONS`, but the lookup actually goes through `StorageConstants.supportedVideoExtensions`. A reader searching for the old name finds nothing.

I am only renaming. `fMetaData`/`filesMetaData` become `folder`/`files`, which matches `isAnyFolderEmpty`. `object` becomes `detail`. The `File` in `saveThumbnail` becomes `thumbFile`. `user` becomes `userView`. The filter parameter becomes `name` in both places, and the comment names the real constant. Where a local exists only to be used once, I drop it: the three `LoadTask task = new LoadTask(); task.execute();` pairs become `new LoadTask().execute()`, and `buildVideoDetail` returns the new `VideoDetail` directly. I considered pulling the duplicated regex filter into one shared field, since both methods build the same lambda. That is a structural change rather than a naming one, though, so I am leaving it for a separate pass. Matching the parameter names at least makes the duplication obvious.

The risks are scope and shadowing. In the loader the outer loop variable `path` is still needed for `buildVideoDetail(file, path, …)` and `buildImageDetail(file, path)`, so the new `folder` must not replace it. `detail` can serve as a local name in the loader whatever `buildVideoDetail` calls its own, because locals in separate methods cannot clash. That one disappears anyway once the method returns directly. Inside the `try` with `finally`, returning the constructed object directly still runs `mediaMetadataRetriever.release()`, so cleanup order does not change. The early returns when a folder is missing or has no matching files (`files == null || files.length <= 0`) must keep exactly the same conditions.

The companion edits in other files are the same kind of fix: typos like `appPakageName` and `imgHightQuality`, and needless `this` aliases in the feedback dialog. Within this file, nothing outside the listed locals is renamed, so no callers change. I still need to check that nothing reflects on these local names, which is unlikely for locals.

A test should confirm the behavior is unchanged. Valid files in a history folder produce the same entries, each cached in Hawk under its file name. A file whose detail fails to build stays out of the result. A missing or empty folder still returns the partial list. `isAnyFolderEmpty` still reports true when any folder lacks matching files. A video's thumbnail is still written as a `.jpg` with the source file's base name, and the file is still created even when the frame is null.